In RemovePart and SplitAudio, the field that holds the FFmpeg instance is badly named. RemovePart calls it `prefs` and SplitAudio calls it `settings`. Both names suggest a preferences or configuration object, yet every use runs ffmpeg commands, loads the binary, checks for or kills running processes, or replaces the instance. The listeners and callbacks that touch the field read misleadingly, and that makes the split, remove-part, mute and volume-boost flows harder to follow. The field should be renamed in both activities and at every place that uses it. Behaviour must stay exactly the same.

RemovePartSaveListener drives several save paths: trimming before or after a point, removing a middle section by copying the first part, muting a range, and boosting volume. Every path reaches the activity's FFmpeg instance through `this.removePart.prefs`. In the mute and volume paths it also reassigns that field with `FFmpeg.getInstance(this.removePart)` right before calling `execute`. The copy path stores it in a local `FFmpeg ffmpeg` and checks it for null before running. Nothing in these paths treats the field as preferences. It is the command runner and nothing else.

The problem is only the name. `prefs` in RemovePart and `settings` in SplitAudio both point the reader toward SharedPreferences-style state. In SplitCommandCallback the code kills a running process and then fetches "settings" again, which reads as nonsense. The natural fix is to rename the field after its type in both activities, so `ffmpeg` it is. I prefer that over a comment beside the declaration, because the confusing name shows up at every use site across many classes, and a comment at the declaration would not help readers there.

The field is public and is reached from outside its class, so the rename has to cover every access. In RemovePart that means the declaration, `loadFfmpeg()` where the instance is assigned, this listener, RemovePartCopyCallback (merge command) and CopyCallback (copy of the second part). In SplitAudio it means the declaration, the assignment in its setup code, ConfirmSaveListener (`loadBinary` and the first-part command) and SplitCommandCallback (running check, kill, reacquire, and the second-part command). SplitCommandCallback has a comment that names "settings", and I'll update that text too. Other classes in the project might reach these fields, so I still need to search the whole project for `.prefs` and `.settings` on these two activity types before I trust the compiler alone. Anything reached through reflection or by string would not fail to compile.

The local variable in the copy path is already called `ffmpeg`, so once the field is renamed it reads `FFmpeg ffmpeg = this.removePart.ffmpeg;`. That is legal, since the field is qualified, and it reads cleanly. The comment above the mute path says ffmpeg is replaced with the shared Prefs instance after initFfmpeg, and it already used the new name. Its "Prefs" wording is unclear to me, but rewriting it is outside this rename and I'll leave it alone.

Behaviour has to stay the same. The same commands go out with the same arguments. The same instances are reassigned in the mute and volume paths. The null check and the catch blocks for `FFmpegCommandAlreadyRunningException` are untouched. The arithmetic also stays as it is: `durationSeconds - volumeDb`, `startMs / 1000`, and the seek bar progress minus 20. I won't change any of that as part of a rename.

For tests, there is little new behaviour to pin down, and a clean compile is the main check. A useful test would still run each RemovePartSaveListener path against a stubbed FFmpeg and assert that `execute` receives the same command arrays and callback types as before. It would also check that the copy path still returns quietly when the field is null. The same kind of test on the SplitAudio side would confirm that the kill-and-reacquire branch in SplitCommandCallback still swaps in the new instance before execution.